The level base class no longer builds against the reworked engine and launcher APIs. Many accessors and factory calls it uses have new names, and some constructors now take different arguments, such as the turret hook, the spark sprite, sky and page layers, and the tile 20030 entity. The class should build again and behave as before under the new APIs. Gameplay code also needs a simple way to start a spark effect sized for a given area at a given world point, and to know when no spark set fits that area.

Right now BaseLevel calls members that the updated engine and launcher code no longer offers under these names. Some examples: getSpeed on the level and world for scaling, createSprite to build emitter systems, createDualLabeledEntity and createEntity to register tiles, addMaterial for the material block, setFlags and setEnabled on emitters and sprites, findSprite for the WOODLIGHT lookup, and getDecor and getShapes on decor attachments. The neighbouring classes are being moved over the same way. setFlags becomes set in ArenaBase, and the level accessors in AbstractLevelScene change too. So this class has to follow. Most fixes are one-for-one renames: getSize, createSweepResult, createTypedGameEntity, createTile, createMaterialTile, set, setActive, findTileByName, getDecorBase and getConstraints.

A few call sites are more than renames, and I want to get them right rather than just make them compile. TrackedTurret no longer takes the leading 0.60f argument, so I drop it and keep the other offsets in order. SparkSprite now takes a paint built from the sprite info's decor through getPaint, not a shape from its outline. Tile 20030 now becomes a Magnet, with its renderer from createEntityRenderer instead of createAttachmentData. SkyBackground and PageLayer now take the renderer's width and height, not the built objects from build and buildPage. These are the spots most likely to change behaviour quietly. I plan to check against the new constructors that width and height really are the values those layers expect.

Some things I leave alone. The size arithmetic in createEmitter and setupSpark stays the same; only the accessor it reads is renamed. The comments there still talk about "speed", and the local is still called gameSpeed. That is stale wording, not a logic problem, so I keep the change narrow. The ordering notes about trackTile and WOODLIGHT still hold, because the interpolation still reads the tracked tile by name.

The new need is a public entry point for spark effects at a point. setupSpark already does the work, since it picks a spark set from the area and reports whether one fits. So the simplest route is a thin wrapper on top of it. I will not copy its logic or add a separate placement path. The wrapper passes an aspect ratio of 1.0f, because callers have only an area and a centre, not a shape. It returns false at once when setupSpark fails, and sets the emitter's origin only when setup succeeds. It takes a VecF3D, which is why the math import is needed, and only the x and y components are used. Any z value is ignored, so callers placing effects at depth need to know that.

There is one edge case I want callers to know about. Inside its successful branch, setupSpark ends by calling setActive(false). So the wrapper probably hands back an emitter that is configured and placed but still inactive, and the caller has to turn it on. On failure the emitter's origin is left as it was.

A test should cover these points. The wrapper returns false and leaves the origin unchanged when no spark set fits the area. On success it returns true, with the origin equal to the centre's x and y and the emitter inactive. Creating tile 20030 should yield a Magnet. The turret hook and the sky and page layers should build with the new argument lists. Beyond that, a clean compile of this class alongside the changed launcher and scene classes is the main check.